Many comments in FruitBoardScreen describe the board logic in terms of names that appear nowhere in the class: slevel, auye, ky, yi, suketa, rinkuma, uri, fabra_Maxrin, PlayerData.sitem, retryCursor and others. Anyone reading a comment has to guess which field it means, and some guesses are easy to get wrong. The explanations themselves are useful, covering rise timing, goal and time-limit formulas, chain counting and item markers. The comments should name the fields and arrays the code actually uses. The game's behaviour should not change at all.

The comments in this class explain the stage rules well. They cover the rise interval, the goal formula, the time limit, the fruit kind count, the per-cell score multiplier, chain counting and the item markers. The trouble is that they name things the code does not use. The stage number is called slevel in the comments, but the code uses mapX, as in `kindCount = 3 + mapX / 5` and `textPos = (15 + (mapX - 1)) * ...`. The countdown is called auye and its starting value timeLimit, but the code assigns `mapZ = mapY = (10 + textPos / 3) * 10` and decrements mapZ. The row count is ky, but loops run `digitIndex < fontSize`. The names are unclear and do not match anything here, so every comment costs a lookup and some guessing.

The fix is to rewrite each stale name so the comments point at the real identifier. Most mappings can be read straight from the surrounding code. suketa is itemTimers, since `itemTimers[2] == 0` gates the pause and `itemTimers[5] == 0` guards useItemFive. rinkuma is comboCount, which the next line increments. uri is animTick, from `animTick % 6 < 3`. fabra_Maxrin is textPos, the goal, whose formula uses the same `4 + (mapX - 1) / 4` multiplier as the per-clear score added to textLine. item_img becomes itemImages. Field[y][x] becomes gridCells[y][x]. ki is mpValue, which the switch in that branch tests. retryCursor is menuPage, which the confirm branch checks with `menuPage == 1`.

Two mappings rest on code I still need to look at. For PlayerData.sitem I plan to write GameData.itemCounts. I should confirm that class and array exist and that the indices match, including that index 13 is the one the erase mission pays 200 into. For retryType I plan to write menuMode. I need to check that menuMode really is the second condition that keeps mission totals after a failure.

I could instead rename the fields to meaningful names, such as stageLevel for mapX or timeLeft for mapZ. The comments would then be self-evident, and the oddity of a timer called mapZ would go away. I am not doing that here. Names like mapX, mapY, mapZ, fontSize, digitIndex and textPos look generic, and they are probably shared with LevelScreen or other screens that reuse them for other purposes. Renaming them would spread across files and risk changing behaviour. Keeping the change to comments leaves the code untouched.

Some comments need a careful reading so their meaning survives the rename. topFilledRow "returns fontSize on an empty board" and loops on the shared digitIndex field. The warning not to call it inside another digitIndex loop is the important part, and it must stay clear. The drop comment says columnTop returns fontSize for an empty column, which matches `dy = columnTop(dx)` landing on the bottom row. The drawField layout formula keeps its 21 px cell math with fontSize in place of ky. The worked examples keep their numbers, because only the variable names change: 95 points and 410 ticks at mapX 5, and 15 cells of 4 points against 60 at mapX 1.

Nothing executable changes, so no test can show a difference in behaviour. The checks that matter are that the class still compiles unchanged, that every renamed reference matches a real field or array, and that a search of the class finds none of the old names (slevel, auye, suketa, rinkuma, ky, yi, sitem and the rest) left in comments. The existing gameplay tests, if any, should pass without modification.